The outbound job tests cover J16 to J19 only thinly. J19 just checks that the exception list endpoints answer. It never makes an order whose stock cannot be allocated. Cancelling a picked order (J16) and the inner review that takes picked stock out (J18) are not driven end to end at all. I want tests that push real orders through these flows on the outbound seed. They should check what happens to held and on-hand stock, to order status and to the exception and cancel records, so that regressions in picking, review, cancel and restore show up.

Today the test class builds an order with `issue(qty1, qty2)`. That method always creates the same two lines, OUT-G1/OUT-B1 and OUT-G2/OUT-B2, for consignor 9201. `issueAndDistribute` then issues the order, groups it into a wave, finds the wave whose row contains the order number and runs wave distribution. The J19 test only asserts that `/wms/exception/exceptionList` returns 200 and that looking up a made-up order number gives a total of 0. No order ever goes to picking, review or cancel, and no order ever fails allocation. The flows with the most stock bookkeeping are the ones left unchecked.

Three scenarios are missing. J18 should pick an order, review it at check platform OUT-CP and confirm the picked quantities. J16 should cancel an order after picking and before review, and the held stock should come back. J19 should make allocation really fail, so that an exception record appears and can be restored. J19 needs an order for a good that passes issue and wave but has no usable stock. I plan a third seeded good, OUT-G3, whose only stock sits on a disabled location. That seed data lives in db/main/40-seed-outbound.sql and still has to be added there. I'll also update the class comment to mention it.

The fixed two-line `issue` is in the way, so I'll split it. A `line(...)` builder takes good, batch, qty and extend2. A varargs `issue(JSONObject...)` takes the lines, and the old two-quantity form delegates to it. I'll also pull the wave-and-distribute part of `issueAndDistribute` out into `distribute(no)`, so the OUT-G3 order can go through it alone. I prefer this to a second copy-pasted issue method. I'll add small helpers too. `held` reads `onlockOutQuantity`. `webPick` claims the tasks through `pickCasePieceTaskV2` and confirms with a single task id, because one id confirms every line of its order. `review` asks `/wms/inner/check/getTask` for the order at OUT-CP.

Other tests share the seeded stock rows 9201 and 9202, so I never assert absolute numbers. I take `qty` or `held` before the flow and compare against that baseline plus or minus the order quantities. I use BigDecimal `compareTo` so that scale differences don't fail the test. The cancel in J16 comes from the OMS side. It calls `/interface/wmsOrderStatus/{no}` with the interface `Authorization` header, not the login token, so I go through `call(..., false)` and need a static import of `get`. That status query is what marks an order that has not been reviewed as cancelled. The later `review` call then answers "该订单已被取消" and releases what was held.

For J18, I'll assert that review returns two tasks and that confirming them with `checkQty` equal to `pickQty` answers "复核成功". Quantity on 9202 should drop by 2, and the order status should be "7". For J16, held on 9201 should rise by 3 after picking. The OMS answer should have `isCancel` "1". After the cancelled review, held on both rows should be back at baseline, and `/businOutCancelOrder/list/{no}` should hold two return-to-shelf rows.

For J19, after distribution the OUT-G3 order should have status "2". It should appear in `exceptionOutStockList`, and `exceptionMsgByOrderNo` should give a total of 1. After `/wms/exception/restore`, the status should go back to "0" and the exception total to 0. These values pin down the status transitions and stock effects rather than only whether the endpoints answer.